The included common title in the point detail screen's binding is exposed as `titleLayout`, and code that uses this screen now expects it to be reached as `title`. Sibling screen bindings are having their title fields renamed too, and the point detail binding needs to match.

Right now ActivityPointDetailV4Binding holds the ItemCommonTitleBinding in a public final field called `titleLayout`, set from the constructor parameter of the same name. I'm renaming only the field to `title`. The constructor keeps its `titleLayout` parameter, so existing callers that build the binding positionally stay untouched. The alternative is renaming the parameter too for tidiness, but that only touches the signature for no gain. The other fields, `swipeRefreshLayout`, `tvCurrentPointText` and `tvPoints`, keep their names.

Renaming the field breaks every reader of `binding.titleLayout` on this binding. I need to search the project, probably the point detail activity first, and switch those reads to `title`. I also have to be careful not to rewrite other bindings' `titleLayout` fields, since some screens are moving to that name. A compile is the main check. A small test that inflates the binding and confirms `title` is the included title view would pin the wiring down.